When the profile and validation screens receive a result from the photo picker, they read the selected paths using a hand-typed "extra_list" string key. This key is not tied to the picker. Its results should come through a single shared key, so that a rename or typo cannot silently break image selection.

In ValidateActivity's result handling, request code 10 means the album. It pulls a string list from the returned intent under the literal "extra_list" and uses the first entry as the path. PersonInfoActivity does the same. Nothing links these literals to the key SelectPhotoActivity actually writes, so the two can drift apart without the compiler noticing. The likely failure would be a null list and a crash on get(0), not an empty image. I'll point both callers at a public constant on SelectPhotoActivity, EXTRA_LIST. I still need to check that it exists with the value "extra_list" and that the picker uses it when building its result.

Behaviour stays the same otherwise. The camera branch for code 11 is untouched. So is the existing assumption that the list is non-empty, which the comment in PersonInfoActivity already notes would throw. A test should confirm that an album result carrying the constant key still sets path to the first selected entry.